The window close box stops working on tool and help windows once a text field inside them has had keyboard focus. For example, after opening Help Topics and clicking into the topic field, clicking the close box does nothing, and the only way out is some other route. Every tool window and every Help menu window (Help Topics, About, About Authors, Bug Report) should close from its close box as usual, whether or not one of its fields was focused.

Today `open(Frame)` only packs and shows a tool frame, and the Help menu items build a `HelpFrame`, `AboutFrame`, `AboutAuthors` or `BugFrame` and call `show()` on it directly. These frames rely on the old-style `handleEvent` receiving `Event.WINDOW_DESTROY` when the user clicks the close box. Once a text field has held focus, the input methods' window listener keeps AWT from posting that event. The frame's own destroy code then never runs, so the window stays open.

Rewriting each frame to use listeners would touch every tool and help class. I would rather leave their existing WINDOW_DESTROY handling alone and feed it the event it expects. I'll add a static helper that attaches a `WindowAdapter` whose `windowClosing` calls `frame.handleEvent(new Event(frame, Event.WINDOW_DESTROY, null))`, and that returns the frame so it can be chained. `open` runs it before `pack`, and the four Help items wrap their frames in it before `show()`. That needs `java.awt.Event` and `WindowAdapter` imports. One thing still needs a look: whether any of these frames already got WINDOW_DESTROY in the cases that did work. If they did, they could now see it twice, so each handler should tolerate running a second time after the window has been hidden or disposed.

A test should open Help Topics and give the topic field focus, polling briefly until it is the focus owner. It should then dispatch WINDOW_CLOSING to the frame and assert that the window is no longer showing.